The SDK's shared activity reference on the GameADzone singleton is a field named getGameadzoneActivity. The name reads like a getter method and is misleading. Every ad class (banner, rectangle, interstitial, rewarded, server-served ads) reaches the host activity through it. We want it renamed to a plain, accurate name, with all call sites kept working and ad behaviour unchanged.

Right now every ad path gets the host activity from GameADzone.getInstance().getGameadzoneActivity. That covers the AdMob rectangle request that builds an AdView on the UI thread, removeAdmobRectangle, the banner equivalents, interstitial and rewarded loads and shows, and the browser intents in the server ad classes. The field is public state, but its "get" prefix makes it look like a method. That is confusing to anyone reading or extending the SDK. I'm renaming the field to gameActivity on GameADzone. I'm not wrapping it in an accessor, because every caller already reads the field directly and this change is meant to be purely mechanical.

Because this is a field rename, every reference has to move at the same time or the build breaks. In this rectangle class that means the two runOnUiThread targets and the AdView constructor argument. The other ad classes need the same edit. The GameADzone class itself, where the field is declared and assigned, and any integrating code probably need a look as well. No behaviour changes: the UI-thread posting and view lifecycle stay as they are. A successful compile is the main check, plus a smoke test that banner and rectangle ads still load and are removed.